The speed unit picker labels each option by calling a label method on the SpeedUnit enum itself. Each option should instead show the unit's short localized name, the same abbreviation the speed readouts display (kn, m/s, ft/s, mph, km/h), so the picker and the readouts stay consistent.

SpeedUnitPickerDialog walks SpeedUnit.entries and makes one MenuItem per unit. Each title comes from speedUnit.getLabel(context), so the label logic sits on the model enum. Each tap calls onSet and then onDismiss. The other pickers are being reworked too: the distance picker now takes a DistanceUnit, and the audio-cue picker hands its labels to a separate content composable. Keeping a string lookup on SpeedUnit would leave this picker as the odd one out.

I'll point the title at the localizedName(unit, context) helper in the conversions package. It maps each SpeedUnit to a StringRes entry with an exhaustive when, so adding a unit later won't compile until it has a label. I need to import SpeedUnit and localizedName, and the doc comment should describe the new lookup. The click behavior stays as it is. A test should check that every entry gets a non-empty title matching what the readouts show, and that each tap calls onSet and then onDismiss.